In the room video screen, a failed video load retries without freeing the player that failed. Starting a new generation leaves the previous timer running, and leaving the screen does not stop the timer. Retries and repeated generations should not leak players or timers, and nothing should keep firing after the activity is destroyed.

When playback fails, the `onPlayerError` listener on `exoPlayer` logs the error and calls `preloadVideo(url)` again. That path probably builds a fresh player. The old one is never released, so each retry leaves a decoder and its buffers behind. The timer has the same problem. The generation start code assigns `timer = Timer()` without cancelling the earlier instance, so any task scheduled on it keeps running. `onDestroy` releases `exoPlayer` but never touches `timer`, so callbacks can outlive the activity.

The smallest fix is to release the failing player just before retrying, cancel the existing timer before replacing it, and cancel it in `onDestroy`. I still need to check that `timer` is always initialized before these calls. If it is `lateinit` and never set, `cancel()` will throw. I also need to confirm that `preloadVideo` reassigns `exoPlayer` and does not reuse the released instance. A test should trigger a playback error and check that the old player gets released. It should start two generations and check that only one timer task runs, and it should destroy the activity and check that no timer callbacks follow.